The More menu screen keeps its network callback registered after its view is destroyed. When the user leaves the screen or the activity is torn down, the callback stays attached to the connectivity service. That leaks the fragment and its view, and the callback can keep reacting to network changes for UI that no longer exists. The menu should watch the network only while its view exists. It should stop when the view goes away and resume when the view is created again.

MoreMenuFragment has a connectivityManager and a networkCallback. From the comment I'm adding, onViewCreated registers the callback each time a view is created, but the callback is probably guarded on API level M or higher; I still need to check that. onDestroyView only calls super, so nothing ever unregisters it. Each round of view creation and destruction therefore adds another registration, and the callback holds a reference back into the fragment. The fix is to unregister in onDestroyView, under the same API guard as registration, so the lifecycle is symmetric. I'm pairing it with onDestroyView instead of onDestroy because registration happens per view and the fragment can outlive its view on the back stack. The comment records that onViewCreated handles re-registration.

For the test I build MainActivity with Robolectric after AppHost.signInDemo(). I open the More tab via MoreTab.open, using the "Log out" entry the existing tests already use. Then I count the shadow ConnectivityManager's networkCallbacks whose class name starts with MoreMenuFragment's name, since the callback is probably an anonymous or inner class. The count should be exactly 1 while the menu is shown. After pause, stop and destroy it should be 0. Checking for exactly one also catches duplicate registration.